When an H5 pay URL carries a token with a malformed percent escape (for example "token=%zz"), the payment entry point currently crashes instead of failing gracefully. It should instead refuse the request and show the standard error toast carrying the empty-token error code. That way a bad link from a web page cannot take down the app.

Passing a query string such as "v=1&oid=4711&bustype=301&token=%zz&extend=" to H5PayAdapter.excute is expected to show an error toast, not throw. The toast text should end with "(P" plus PayParamParser.ERR_EMPTY_TOKEN plus ")". The most likely cause of the crash is that the token value gets URL-decoded, and an invalid escape makes the decoder throw IllegalArgumentException. Where that decode actually happens, in PayParamParser or in the adapter, still needs checking. Treating an undecodable token the same as an empty one fits the existing error path, so no new error code is needed.

The only file I'm touching here is the test. I'm adding a Robolectric case to H5PayAdapterTest that sets FoundationContextHolder to the application context and calls excute on a new H5PayAdapter(null). It then checks the end of ShadowToast.getTextOfLatestToast(). Checking only the code suffix keeps the test independent of localized message text. The test pins down two things: this input does not crash, and it reports the empty-token code.